The delivery order card decorator still uses the older dimension and margin helpers: a standalone function for dp conversion and a symmetric-margin setter that takes the Rect as an explicit argument. The project's helpers are moving to a receiver-style form, and this decorator should follow it. Cards must keep the same default margins (4 and 8 dp, in the same order) and the same 68 dp minimum height.

Right now the decorator builds its default `margins` with `Rect().apply { setSymmmetric(this, getDp(4), getDp(8)) }`, passing the Rect in explicitly even though it is already the receiver. In `createView` it sets `minimumHeight = getDp(68)`. The helpers in the extensions package are moving to a property on numbers for dp and a receiver-based `setSymmmetric`. So I'll switch the import from `getDp` to `dp` and write `setSymmmetric(4.dp, 8.dp)` inside the `apply` block and `68.dp` for the minimum height. The odd triple-m spelling is unclear, but I'll keep it because that is what the extension is called.

The main risk is a silent change in values. The argument order to `setSymmmetric` has to stay 4 then 8, and the new `dp` has to convert exactly as `getDp` did. Other call sites of the old helpers across the project probably need the same update, and that still needs a look. A test should check that the default `margins` Rect and the card's `minimumHeight` come out the same as before for a given display density.